The class `androidx.webkit.internal.k` is named with a single letter. That tells nothing about what it is for. In MyTimezonesFragment, the code that builds and shows or hides the time-zone list's no-data view casts to and constructs `k`, and this is hard to read. The class should get a descriptive name that matches its one reached role, and every place that refers to it should be updated.

The class `k` is a single multi-role object. Field `a` selects the kind and `b` holds the wrapped value. In MyTimezonesFragment, onCreateView wraps the found FullScreenMessageView as kind 23. The list refresh casts `binding.noData` back to `k`, reads `b`, and toggles its visibility: View.VISIBLE when `timezoneAdapter.timezones.size == 0`, otherwise View.GONE, with the RecyclerView set the opposite way. The only reached kind is 23, the no-data view holder, so I am naming the class NoDataViewBinding after that role. I am not splitting it into per-kind classes. It implements many interfaces and is built with other kinds elsewhere (for example 29 in AdsComponent and 20 in the companion `p`), so a split would be a much larger and riskier change than a rename. I am also adding a comment on the class that records kind 23's purpose.

This is a rename only. Behaviour must stay the same. I have to update every reference: the casts and constructor calls here, TaggedValueHolder, AdsComponent, the Java ReflectiveInvocationHandler (its import, field, constructor and class-loader lookup), the casts inside the class itself, the companion `p` return type, and the KDoc in DarkThemeCheck that names the file path. Other files probably also refer to `k`, so a project-wide search is still needed. A test should confirm that an empty timezone list shows the no-data view and hides the RecyclerView, and that a non-empty list does the reverse.